The AutoRecoveryCoordinator tests give different results depending on which other tests ran earlier in the same JVM. The server bridge keeps its binders in static state, so a previous test can leave a live runtime binder behind. The coordinator then sees a runtime that answers, and recovery behaves as if nothing needs recovering. Each test in this class should start from a known state in which no runtime answers. That way the tests check the coordinator's recovery behaviour and are not affected by leftover state.

The tests in this class call requestAndWait with a trigger, which first moves ShadowSystemClock forward 30 seconds, and then assert on what the coordinator did. Those assertions assume the runtime is absent or unreachable. The bridge that hands binders to the app keeps them in static fields, though, and those fields outlive a single Robolectric test. When another test has already registered a working manager binder, this class probably sees a live runtime, and its results depend on test order.

I would rather not add a reset hook to production code only for tests, so I plan to overwrite the static state through the bridge's own entry point. In a @Before method I store an expectedNonce of "nonce-gone" in the "toolbox_activation_runtime" preferences. Then I call the ServerBridgeProvider "sendBinder" method with extras that carry three things: a plain Binder as the Shizuku binder, a manager binder whose pingBinder returns false, and the matching runtime nonce. The nonce must match, or the provider would probably reject the binders and leave the old live one in place. The call also has to appear to come from uid 2000, the shell uid, because the provider probably checks the caller. I set that with ShadowBinder.setCallingUid and reset it right afterwards so later code sees the normal calling uid.

The result is that a binder is still registered but does not answer a ping, which matches "runtime gone". I still need to confirm that the provider authority "com.lornera.cjd.server" and the extra keys match what the provider reads. A good check is that each test passes both on its own and after a test that leaves a live binder.